The Stripe payout job test (J12) only covers a driver with no debt: onboarding opens, the Stripe balance of £80 shows, and the whole balance is paid out. It never checks the common case of a driver who owes money. In that case the debt should be settled from the Stripe balance first, and only what remains should be paid out. The test should start the driver £30 in debt and walk through paying that debt with the Stripe Connect option. It should then confirm the balance drops to £50 and that the payout request is for 50, by the standard method.

Today the test seeds the backend balance for the driver with zero, zero and 80, which probably stands for balance, debt and Stripe balance. It goes through Stripe Connect onboarding, reopens the payments screen and waits for the Stripe balance fragment to show £80. It then taps the request payout button, confirms, and checks that the backend log has exactly one payout entry with amount "80" and method "STANDARD". The debt path on the Stripe balance fragment is never exercised, so a regression where a debt payment fails to reach the backend, or the payout ignores a prior debit, would go unnoticed.

I want the same journey with a real debt. I'll seed the balance as -30, 30 and 80. Then, before the payout, I'll tap the pay debt button on the Stripe balance fragment. On the next screen I'll pick the Stripe Connect choice by its string resource, payments_choice_debt_payment_stripe_connect, so the test follows localisation, and confirm with "Pay debt". After that I'll wait until the backend log has an entry starting with "payment/stripeConnect/debit" and the Stripe balance text contains £50. The payout then goes through as before and the final balance should read £0.00. The assertion changes to expect "50" and "STANDARD", meaning the payout uses what is left and not the original 80.

One detail matters. The old code took the balance fragment's view once and reused it. After paying the debt the payments screen probably reloads and may replace the child fragment or its view, so a saved view could go stale. I'll use a small local function, stripeBalance(), that looks up FRAGMENT_STRIPE_BALANCE_TAG again each time it is called, and use it for every wait and tap, including the final £0.00 check, which already looked it up fresh.

I'd rather keep this in the one J12 test than add a second test. The test is meant to be an end-to-end journey, and paying the debt before the payout is the order a driver would actually follow. The fake backend probably takes 30 off the Stripe balance when it handles the debit. I still need to check that it does this, and that it records the debit under that log prefix, because otherwise the £50 wait will hang. The "Pay debt" label I tap is literal text, so it must match the real button label.

What the test should pin down: the debt payment reaches the backend as a Stripe Connect debit; the displayed Stripe balance falls by the debt, to £50; only one payout request is made; and it is for the remaining 50 by the standard method, since instant payout is not ticked. I'll also update the class comment and rename the test method so both describe paying the debt first and then paying out the rest.